Tapping a home-page headline whose content type is 60 (a notice meant to be shown inside the app) does not open the notice detail. Only the notice list page handles that type. Home headlines of type 60 should open the in-app notice detail for that notice, the same way the notice list does.

Today, NoticeListActivity.openNotice checks for content type 60 itself. For that type it builds the NoticeDetialActivity intent with "nt_id" and "title", and it hands every other type to CommonUtils.startActivityByType. The home page's headlines probably go straight through startActivityByType, which has no case for 60, so nothing opens for those notices. Instead of copying the special case into HomeFragment, I'll move it into startActivityByType as a "60" case. The detail wants a title, so I'll add an overload that takes a title. The old five-argument signature will delegate with a null title so existing callers keep compiling. openNotice then becomes a single call that passes the title along, and the local constant goes away. I'll also update the comments on the javadoc and on NoticeDetialActivity.

For tests, the home fragment test should find the headline whose text is "直播间每晚8点准时开播" rather than assume its position. Clicking it must start NoticeDetialActivity with nt_id "3". The notice list test should additionally assert that the title extra still arrives through the shared path.